On the video detail screen, several small things go wrong. Unfollowing the video's publisher does not update the follow button. Clearing comments on refresh tells the list to drop one row more than was removed. The comment count is off after posting more than one comment. Pressing Enter in the comment box sends the comment twice. Each of these should behave correctly.

There are four unrelated faults in the fragment. In the follow handler, when `videoInfo.publisher_id == account_id` and `isCancelFollow` is true, the code sets `is_noticed = 0` but never calls `refreshAttentionButton()`. The follow branch does call it, so the button only changes in one direction. I'll add the call to the cancel branch. In the refresh path, `comments.clear()` is followed by `notifyItemRangeRemoved(1, removeCount + 1)`. The offset of 1 presumably skips the header row, but the count should be exactly the number of comments removed. The extra one misleads the adapter and can probably trigger inconsistency errors, so the count becomes `removeCount`.

When a comment is posted, the header shows `videoInfo.total_comment + 1` and leaves the field alone, so a second post still shows the same number. The current comment calls this intentional, but it is wrong for repeated posts. Incrementing `total_comment` and then showing it fixes this, and the comment needs rewording to match. The Enter key listener calls `sendComment2()` on every event with `KEYCODE_ENTER`, so it fires on both down and up. I'll gate the call on `ACTION_DOWN` but still return true for both, so the up event stays consumed. Tests should cover: unfollow updates the button, header count after two posts, one send per Enter press, and the adapter's removal range.